Two defects show up when talking to the API through the legacy form-post path. Form parameters nested more than one level deep reach the server with mangled, doubly escaped key names. Response bodies containing non-ASCII text, such as Japanese, come back garbled. Both should work: deep nesting should produce names like z[r][s], and UTF-8 JSON should parse into the right strings.

In objectToQueryString, each key is URL-encoded as soon as it is combined with its parent's name, before the code checks whether the value is a nested HashMap. For a nested map, that encoded name is passed down as the base for the next level. One level works: z[q] becomes z%5Bq%5D. Two levels break: the encoded z%5Br%5D becomes the base and gets encoded again, so its percent signs turn into %25. The fix is to build the full bracketed name across every level and encode it only at a leaf. Escaping the brackets separately at each step would only add more ways to get the encoding wrong.

On the response side, the loop reads the stream one byte at a time and turns each byte into a char. A multi-byte UTF-8 character therefore becomes several wrong chars. Reading through an InputStreamReader with UTF-8 fixes this. The test should post z with both q and a nested r→s and expect the form field z%5Br%5D%5Bs%5D=3. It should also return a body containing 東京 and check that the parsed value matches it exactly.